Several gallery fragments still cast the result of every findViewById lookup to its concrete view type, such as ViewPager, TabLayout, RecyclerView, ImageView and FloatingActionButton. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In GalleryMenuFragment the view pager and the tab layout are fetched with findViewById and then cast explicitly, as in (ViewPager) and (TabLayout). The generic findViewById, which probably comes with the support library and compile SDK the project uses, infers the return type from the variable it is assigned to. That makes these casts pure clutter, and lint reports them as redundant. Dropping the cast leaves the runtime the same, because the compiler inserts the same checked cast at the call site. Typing the variable stays the job of its declaration.

I'm applying the same cleanup to the sibling fragments, CompactGalleryMenuFragment, GalleryGridFragment and ImagesFragment, so the code reads the same throughout. The one edge case is a call whose result has no target type, such as a chained call or an overloaded argument. There the cast would still be needed, but every site here assigns straight to a typed variable or field. No test is needed beyond compiling and opening the gallery screens.